When the location-settings check fails in a way no dialog can fix, for example when the device reports that a settings change is unavailable, the splash screen gets stuck or crashes instead of moving on. The app should carry on to the home screen as it does when the check succeeds, so users on such devices aren't blocked.

Today, in SplashActivity, the failure listener on checkLocationSettings casts the exception straight to ResolvableApiException and calls startResolutionForResult. It only catches SendIntentException. A plain ApiException with SETTINGS_CHANGE_UNAVAILABLE is not resolvable, so the cast throws a ClassCastException that nothing catches. startLocationService never runs, and the flow that normally leads to HomeActivity never continues. I treat any non-resolvable failure the way success is treated and call startLocationService before returning. I keep the resolution path only for ResolvableApiException, because its answer still arrives in onActivityResult under REQUEST_CHECK_SETTINGS. While I'm in there, I disconnect googleApiClient once the task completes, either way. I also show the err_wrong_message toast when the server reply can't be parsed, instead of failing silently.

For the test, the Robolectric settings-client shadow probably needs a hook that injects a failure, which means a static field that the test sets and then resets. The test grants PERMISSIONS and makes the check fail with an ApiException whose Status is SETTINGS_CHANGE_UNAVAILABLE. It then chooses English, idles the main looper for 5000 ms and asserts that the next started activity is HomeActivity. It clears the injected failure in a finally block so other tests aren't affected.